In the moon essence boss tick procedure, the fireball step declares a local `_shootFrom` that only aliases `entity` and adds nothing. The same cleanup is happening across the mod, where redundant casts are also being removed. The boss's behaviour must not change. The dragon fireball still spawns from the same position with the same heading and speed.

When the AI counter in persistent data equals 25, the block creates a `_shootFrom` alias for `entity`. It reads the level from that alias. If the level is not client-side, it builds a DragonFireball, places it at the entity's x, 0.1 below the height returned by `m_20188_`, and z. It aims the fireball along the `m_20154_` vector with power 1 and inaccuracy 0, then adds it to the level. The alias is assigned once and never changes, so every use of it is exactly `entity`. Keeping it only makes the reader wonder whether a different shooter was meant.

I will read the level straight from `entity` and route every position and direction call through `entity`. The client-side guard, the offset, the power and the inaccuracy stay as they are. A test would put the counter at 25 on the server and check that exactly one fireball appears at the expected spot with the expected motion. It would also check that nothing spawns on the client.